In the settings screen, the helper that opens the picker for the alert start and end times is named as if it picked a date. The misleading name makes the quiet-hours code harder to follow. It should read as a time picker, with no change in behaviour.

Clicking either the start-time or the end-time preference sets `timeSelected` to 1 or 2 and then calls `showDateDialog()`. That helper reads `PREF_ALERT_START_TIME` when `timeSelected` is 1 and otherwise reads the end-time preference. So it deals with a time of day, and the word "date" misleads anyone tracing how quiet hours are set. Elsewhere in the project, `AlarmReceiver` parses these stored values as "hour,minute", which confirms they are times. This fits a broader naming cleanup: misspelled or misleading locals such as `numberOfLoggins`, `mAlreadyAddded` and a `yAxis` entry stored in `xAxis` are being corrected too.

I will rename the function to `showTimeDialog()` and update both click listeners. The helper is private, so only this class needs to change, and the compiler will flag any call I miss. Behaviour must stay the same: the `timeSelected` branches and the preference keys are left alone. Rather than a dedicated test, it is enough to check that tapping each preference still opens the picker and saves to the correct key.